Home's RSS section menu opens the channels picker only when the brand's publications list mode is the RSS feed mode. That mode is read once from the brand's resources, so tests for the default brand cannot reach the picker. A test needs to run a few steps as an RSS-mode brand would, then put the configured mode back so later tests are unaffected.

The list mode lives in a `listMode` field on the `publications` object of the app config from `ServiceLocator`. It comes from config_access_mode in the brand's resources and is read once, with no setter. The field is probably final. Plain reflection with `setAccessible` is unreliable for a final field on newer JDKs, so I use `sun.misc.Unsafe`. I take the field's offset with `objectFieldOffset`, save the current value, and put the wanted `AccessMode` in its place. Building a fresh configuration or overriding resources per brand looks heavier and might not reach the instance the app already holds.

The helper, `AppStart.withListMode`, takes a small throwing `Step` so tests can call assertions and `settle` inside it. The saved value goes back in a finally block, so a failing step still restores it. Since it writes into the live config object, code that copied the mode earlier probably won't see the change. Tests should open the menu inside the step. The channels picker test pins this down: it shows "Morning Ledger", picking a row closes the picker, and Home's RSS feed state becomes `Resource.Success`.